Code that holds a fullscreen ad (interstitial or rewarded) through the generic fullscreen wrapper has no way to learn the last error the ad network reported for it. The wrapper should expose that error the same way other ad wrappers can, so callers can report or act on failures consistently.

FullscreenAdWrapper<Event> is generic over its event type. It extends TransferableFillWrapper, so it already gives the coordinator a bid payload, impression state and destroy tracking. What it does not have is the last-error contract. The shared ads package is getting a small LastErrorEvent interface with a StateFlow<CloudXError?>. The simplest fix is for FullscreenAdWrapper to also extend it. Any code that holds a fullscreen wrapper can then read lastErrorEvent without casting or digging through the per-type Event stream. I could have pulled errors out of each Event type, but that would mean handling every event variant separately, and the other wrappers would not share the same surface.

Adding the supertype means every implementation of FullscreenAdWrapper must now provide lastErrorEvent, so those implementations and any test fakes probably need updating. I still need to check whether they already track errors in a flow. A test should check three things. The flow starts as null. It holds the error after the network reports a failure. A later error replaces the earlier one.